When I tap a found Bluetooth printer in the device list and the printer is slow to answer, the whole screen freezes for up to about ten seconds. During that time the app does not respond to anything. The test connection to the tapped device should run without blocking the screen. The scan button should still come back on when the attempt ends, whether it succeeds, times out or fails.

Right now the tap handler creates a BluetoothConnection, calls connect with the device address, and then polls isConnected every 500 ms using Thread.sleep. All of this runs on the UI thread. The loop uses a pre-decrement on DefaultConnectTimeout*2, so with a value of 10 it sleeps at most 19 times, about 9.5 seconds. If the connection comes up, the handler disconnects it. Then the finally block re-enables mScanButton. Every one of those sleeps blocks the UI thread, and that is why the screen hangs. A long enough stall could probably also trigger an ANR.

I'll keep the connect call where it is and move the polling, the disconnect and the exception handling onto a plain background thread. The timeout arithmetic and the catch into ExceptionHandler stay the same. The finally block moves to the background thread too. A view can't be touched from there, so the button must be re-enabled through runOnUiThread, and that still has to happen when polling throws. The test should tap a device that never connects. Then it should check that the main looper stays responsive and the scan button is still disabled right after the tap. Once the background work finishes and the looper is idled, it should check that the button is enabled again.